When the locale setting changes, the recreated game screen should show every localized label in the new language, including the "cards left" counter, not just the drawer's "New game" item. The test now checks only one label after a theme change and never switches language back, so a stale counter label would go unnoticed. It should catch this for both Russian and English.

The shared-settings test currently switches theme and locale, recreates the game activity, opens its drawer and checks only that "Новая игра" appears among the visible texts. That shows the drawer was re-localized, but other translated strings on the game screen, like the remaining-cards counter, could keep the old language and the test would still pass. I want to require "Осталось карт" as well, with containsAll over a list of both strings, and that needs an Arrays import.

Checking only one direction could hide a label that is localized once and then cached. So after the Russian checks I go back to settings through the same settings helper, open the "Оформление" header, pick "English" under config_key_locale, tear down the settings controller, resume and pause the previous activity, and follow it to the next activity with next(). On that screen I assert "Cards left" is present. The assertion message prints the full text list, so a failure shows what did render.